The custom text input has three problems. If no input type is configured, it can end up with an unusable keyboard. Every keystroke writes the whole field contents to the debug log, so whatever the user types, including personal data, shows up in logcat. Large amounts typed into the amount-grouping mode get reformatted with lost precision. The field should default to plain text input, stop logging what the user types, and keep large numbers exact when grouping them.

The `inputType` field currently starts at zero unless the attributes set it. Zero is probably not a useful input type and can leave the EditText with no keyboard or odd behaviour, so I'm defaulting it to `InputType.TYPE_CLASS_TEXT`. I still need to check that the attribute parsing overrides this default only when a value is actually supplied. In the TextWatcher, `beforeTextChanged` and `onTextChanged` log `s.toString()` under the BEFORE and BEFORE1 tags, which dumps the user's input into logcat. Removing the logs entirely would also work, but logging just `s.length()` keeps the debugging signal about edits without exposing the content.

The grouping branch strips commas and, once the integer value is above 100, reformats the text with an en-IN NumberFormat. The value it formats comes from `Utils.convertStingToFloat`. A float keeps only about seven significant digits, so a long amount is rounded when it is written back to the field. Parsing with `Utils.convertStingToDouble` avoids that within practical lengths. I need to confirm that helper exists in Utils and behaves like the float version on bad input. A test should type a long digit string and assert the digits survive grouping, and should also check that an unset input type yields a text field.